The podcast detail header binding (the one holding the cover, its blurred copy, name, artist, episode count, description, play-all and website views) does not behave like a proper data binding. It only looks up its views by id and never sets up the binding bookkeeping. As a result it has no pending-bindings state, no rebind handling, and no root tag, so it cannot be driven or queried the way the base binding class expects. This header should follow the standard generated-binding shape used by the other list bindings, so it participates correctly in the binding lifecycle.

Right now ItemHeaderDetailPodcastBinding extends ViewDataBinding, but its constructor only calls the super constructor and then runs root.findViewById for each of its ten views: imgPodcast, imgBackground, tvName, tvArtist, tvDescription, tvEpisodes, btnPlayAll, layoutHeader, layoutWebsite and btnWebsite. It overrides none of the abstract lifecycle methods. It does not tag the root, keeps no dirty state and never requests a rebind. Anything that relies on the base class will therefore see a binding that was never really wired up: hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange.

I want the usual generated shape. I'll add a static SparseIntArray that maps each view id to a slot. Slot 0 is the root, and the ten ids take slots 1 through 10, in the same order as the fields. The public constructor keeps its signature and delegates to a private constructor. It passes along mapBindings(bindingComponent, root, 11, includedLayouts, viewIndexById), with includedLayouts null because the layout includes nothing. The private constructor casts each slot to its concrete type. The image views become ImageView, the four text fields and btnPlayAll and btnWebsite become TextView, and layoutHeader and layoutWebsite become LinearLayout. The root is cast to FrameLayout and its tag is cleared. After that the constructor calls setRootTag(root) and invalidateAll(). The field declarations stay as they are, so layoutHeader, layoutWebsite and btnWebsite remain typed as View and callers are unaffected.

I could keep findViewById and simply bolt on the overrides. But mapBindings walks the tree once and relies on the layout/item_header_detail_podcast_0 root tag, which is how the other bindings in this set are being changed. ItemFormSearchBinding, ItemSettingBinding and RadioTitleHeaderBinding are being moved to the same pattern. Keeping every binding identical makes the set easier to maintain.

The lifecycle overrides are small because the layout declares no variables and no observables. onFieldChange returns false. setVariable returns true. invalidateAll sets dirtyFlags to 1 under synchronized(this) and calls requestRebind. hasPendingBindings reports whether dirtyFlags is nonzero. executeBindings resets the flags to 0. The constructor first sets dirtyFlags to -1, and the invalidateAll call right after replaces that with 1.

The casts carry the main risk. If the inflated layout's root isn't a FrameLayout, or if btn_play_all, btn_website or either layout container has a different widget type than I assume, construction will throw ClassCastException instead of quietly returning a view. I need to check these types against item_header_detail_podcast before I rely on them. The view ids are probably untagged, so mapBindings should find them through viewIndexById. The root does need its layout tag, and whether the layout carries it still needs a look. Any adapter or fragment that builds this binding directly keeps working, since the public constructor is unchanged.

For a test, I'd inflate the layout and construct the binding, then assert that every field is non-null and has the expected concrete type. I'd also check that hasPendingBindings is true right after construction, is false after executePendingBindings, and is true again after invalidateAll. Finally I'd check that the root view ends up carrying the binding tag.